Opening the track info for an item should only replace the loading dialog with that item's details. Today it also starts playing the item, which is unwanted. The info dialog can also open scrolled to a previous item's position instead of the top.

Right now PlayItemRunnable6.run removes dialog 3 and fills the fields through processTrackInfo and updateTrackInfoDialog. It then sets showingTrackInfo, shows dialog 2, and calls playItem(item.getId()). So playback is a side effect of viewing info. Also, trackInfoScrollY is never reset here. ScrollToPositionRunnable23 restores that offset after layout, so a new item can open wherever the last one was scrolled. ShowTrackInfoRunnable5 and TrackInfoCallback13 already set trackInfoScrollY to 0 before showing dialog 2, and this path should match them.

I'll have the runnable fill the fields through the activity's showTrackInfo(item, callback) instead of copying fields inline as those two classes do. That keeps the stream-metadata handling in one place. In place of playItem, I'll only check the item's id against the last failed page with isNewMetadata, still after the dialog is shown. Both activity methods need a look to confirm they exist with these signatures. The doc comment also needs updating. A test should pin down the following: dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the scroll offset is 0, and playback never starts.